Our generated view-binding classes call and override methods with unclear one-letter names (t, s, l, g) instead of the data binding base class's API. These classes should use the standard setRootTag, requestRebind, hasPendingBindings and executeBindings so they override and call the real methods and callers can check pending bindings.

Today TileBindingImpl's constructor nulls the root view's tag, calls t(root) and then markDirty. markDirty sets mDirtyFlags to 0x1L under the lock and calls s(). The overridden l() returns true while any flag is set. The overridden g() clears the flags, since no variables are bound. The single-letter names are unclear and probably do not match what the binding base class declares. If so, the @Override methods do not hook into the framework, and the root-tag and rebind calls reach nothing useful. I will rename the calls and overrides to the base class's names. Adding aliases in the base class would only hide the mismatch. The locking, the 0x1L value and the flag clearing stay as they are.

The same pattern runs through every binding class. That includes ImageNameBindingImpl, TitleListBindingImpl, DrawerHomeBindingImpl, CounterCardBindingImpl, RecipeMediaUploadBindingImpl, TileBinding3 and VideoViewBinding. The last two also register view IDs through R.ViewIds, which should be R.id, so all of them change together. Comments in RecipeMediaUploadBindingImpl that still mention l() and g() need a look. A test should check two things for each class: hasPendingBindings reports true right after construction, and it reports false once executeBindings has run. The module also has to compile with the @Override annotations in place.